The parcelamento search dialog sets its column alignment with bare integers such as 2, so nobody can tell what alignment is meant without looking up the number. The code should say the alignment by name while the grid looks exactly as it does today.

In the parcelamento search dialog, both the "N.º Parcelamento" and "Nome" columns of dadosPessoa call setAlign(2). The value 2 is the same as Swing's SwingConstants.LEFT. EddyTableModel.Column probably passes it on to a renderer's horizontal alignment, but I should check that. The problem is readability, not behaviour. I could add named constants to EddyTableModel.Column, but the values are already Swing's, so I use SwingConstants directly. This keeps it consistent with the sibling dialogs, where 0 becomes CENTER and 4 becomes RIGHT.

Since LEFT equals 2, the rendering stays the same. That includes the NUMERIC parcelamento column: it stays left-aligned, and I am not making it right-aligned here. The only other edit is importing javax.swing.SwingConstants. A test should confirm that each column's stored alignment is still 2.